The script-facing text input methods (delete, insert, setSelection, focus, placeholder) still call integer conversion and translation through the nested helpers on WidgetUtils. Neighbouring widgets are moving to the shared app.util helpers, and focus goes through an oddly named requestFocus2 instead of the ordinary focus request. These text inputs should use the same shared helpers and plain focus handling as the other widgets, so that scripts see the same conversion, translation and focus behaviour everywhere.

Right now TextInputBase converts script arguments with WidgetUtils.JsBridgeHelper.toInteger. It translates inserted text and placeholders with WidgetUtils.LanguageManager.getInstance().translate. jsFunction_focus calls requestFocus2, and the name does not say how that differs from requestFocus. The rest of the widget layer is switching to the app.util JsBridgeHelper, LanguageManager and AppUtils classes. TextInput itself is dropping AttributeUtils.fireEvent, IntParser and ValueResolver in favour of those classes. If this class stays on the nested copies, the codebase keeps two paths for the same conversions, and they could drift apart.

I import JsBridgeHelper and LanguageManager from app.util and call them directly. I don't fully qualify each call, because the other migrated classes use imports too and the short names read better. For focus I call the standard requestFocus. I still need to check whether requestFocus2 did anything extra, such as showing the keyboard. If it did, that behaviour has to survive somewhere, probably in TextInput's focus listener. The semantics in the class doc should not change. A null argument to insert still becomes "null" through String.valueOf and then gets translated. A null placeholder is still skipped. Numeric arguments still go through toInteger(...).intValue(). I should confirm that the app.util toInteger treats null and non-numeric values the same way the old helper did.

Other places need the same treatment: TextInput, BadgeTextComponent, and TextAreaBuilder. TextAreaBuilder has to move to applyValue, setHint and setReadOnly. Tests should pin down several things. Numeric strings and numbers passed to delete, insert and setSelection must land on the right positions. Inserted text and placeholders must be translated. A null placeholder must leave the hint alone. focus() must still give the field focus and fire the onfocus handler.